The swipe-to-delete handling in GDActivity relies on bare magic values. The delete button's background is written as a raw hex literal, and the menu-click handler compares the swipe direction against -1. Readers can't tell what these values mean without knowing the library's internals. The code should state its intent plainly, say which side the menu is on and which color, while keeping the same behaviour.

At present the swipe menu creator builds a "删  除" SwipeMenuItem with setBackgroundColor(0xFFFF0000). The item-click listener then reads the direction from the SwipeMenuBridge and deletes the viewpoint only when direction == -1. The item is added to swipeRightMenu, so -1 is presumably the library's value for the right-side menu. Nothing in this file says so, and a reader would have to look that up. I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION and import that class. I still need to check that this constant really equals -1 in the library version we use, since the point is to keep behaviour identical. Likewise Color.RED is opaque 0xFFFF0000, so the delete button looks the same.

I'm choosing the library's own named constant rather than a local one. A private field would still hide where the value comes from and could drift from the library. The same cleanup is going into QuestionFKActivity, which now uses RESULT_CANCELED instead of 0. For testing, the check is that swiping the right menu and tapping delete still calls deleteViewPoint for the item at that adapter position.